The coupon list screen no longer builds against the updated coupon item and share popup APIs. Picked coupons must still get their "show more" flag. Sharing an unshared coupon from the list must still open the share popup and mark that coupon as shared.

When mType is COUPON_PICKED, the list currently sets showMore on each item. For COUPON_NOT_SHARED it opens SharePop with type 8, null as the third argument, and the tapped coupon. In the callback it sets shareStatus to 1 and calls notifyItemChanged(position).

Related code is moving to Kotlin-style access, for example mBindingView in place of getMBindingView(). The item's boolean flag is probably now exposed as isShowMore. I will rename the call to match rather than add an alias on the bean.

SharePop's third parameter probably no longer accepts null, so I will pass an empty string. I prefer that to loosening the popup's signature again. I still need to check that SharePop treats "" the way it treated null, for example with an isNullOrEmpty check and not a plain null check, so the share content for type 8 does not change.

A test should check two things. Picked coupons get isShowMore set. Completing a share sets shareStatus to 1 and redraws only that row.